The call-by-phone presenter carries a set of English review-style notes scattered through its methods, describing things like loading being left on after an early return, logging of query results, the missing null check on the model, and the duplicated network checks in the multi-match selection callback. They read as commentary rather than documentation, sit oddly beside the existing Chinese comments, and will go stale as soon as the code moves. Remove these notes so the source reads cleanly, without changing what the presenter does at runtime.

The presenter has several English notes that narrate behaviour rather than explain intent. One sits before the early return when iSweepCallModel is null in a sign-in method. Two more come before the Log.i calls that print queryResult.toString(), one in queueUserCallBack and one in the selected-user path. There is one inside radioItemSelected1, above onSelected, comparing it with queueUserCallBack2, one before the phone-length switch noting that iSweepCallModel is not null-checked there, and one on the network check in the branch without a ticket check. None of them changes control flow. They are reviewer observations embedded in the code, and a statement like "it is always set in the constructor" becomes wrong silently if the constructor ever changes. The same kind of note appears in SweepCallPresenter2 and PaymentRegistrationActivity, so this is one sweep across those files.

I will delete the comments and leave every statement alone. That includes the null check, the Log.i calls, the hideLoading ordering in onSelected and the isNetConnected branches. Rewriting them into neutral documentation was an option, but several of them describe behaviour that may deserve a fix rather than a permanent description. Fixing that behaviour in the same pass would mix a no-op cleanup with real changes and make both harder to review. Whatever those notes point at should be looked at on its own merits afterwards, not locked in by a comment. The original Chinese comments, such as the one above radioItemSelected1 and the one about the 11-digit phone number, and the existing English comment about isCheck in queueUserCallBack stay as they are.

Because only comments go, there is no new behaviour to test. The check is that the project still compiles and the presenter's logic is unchanged. Any existing tests around sign-in and lookup should pass untouched. I still need a look at the other files in the sweep to confirm that only comments are removed there as well.